The login journey tests keep their own private helpers for driving the app: idling the main looper, waiting on answers that arrive on OkHttp's threads, typing, pressing views and list items, and finding shown dialogs. A new test of the order home's device report and the self centre's logout needs exactly the same moves. Copying them into every test class would let them drift apart. The wanted outcome is one shared set of user-style helpers that the login tests and the new logout tests both use, with the login tests behaving exactly as they do today.

Today LoginJobsTest holds a lateinit `screen` Activity and defines its helpers as private functions. `idle` runs the main looper's shadow for 20 ms. `await` repeats up to 250 times: it idles, checks the condition, then sleeps 20 ms, and it errors with "timed out waiting for …" if the condition never gives a value. `type` and `press` act on the decor view by default and idle afterwards. `laidOut` measures and lays out a RecyclerView at 1280 by 4000 so that view holders exist. `items`, `pressItem`, `dialogs` and `shown` are built on those. None of this is specific to login. It is simply how a test plays the user against this app.

The new logout test for the order home and the self centre needs `await`, `press` and `shown` on a screen that `AppHost.launchWithShop` returns. A second private copy there is the obvious duplication, so I want to lift the helpers into a class next to AppHost in the host package, called `Ui` and constructed around the current screen. The bodies move over unchanged, so the timing constants and the layout size stay as they are.

One detail matters here. The login tests reassign `screen` as the app moves between activities, for example after following to OrderActivity. The helpers' default `root` and `shown` read the screen when they are called, so `Ui.screen` has to be a `var` that the test can update. In LoginJobsTest I replace the lateinit field with a property whose getter and setter delegate to `ui.screen`. Existing assignments such as `screen = AppHost.follow(...)` then keep working and stay in sync with what the helpers see. `setUp` builds `ui = Ui(AppHost.launch())`.

I could delete the local helper functions and call `ui.press` and the others directly throughout the test. That rewrites every test body, though, and makes it harder to review that nothing else changed. I prefer keeping thin one-line private delegates (idle, await, type, press, laidOut, items, pressItem, dialogs, shown) so the test bodies stay untouched. The unused imports of Looper, RecyclerView, Duration and shadowOf then go. `dialogs` in Ui gets a default argument of the activity's supportFragmentManager fragments, so `shown` can call it with no argument. The recursion still passes child fragment managers explicitly. The local `dialogs` delegate still accepts a list, so any caller that passes one keeps working. Casting the screen to FragmentActivity is unchanged in behaviour: it only happens when `dialogs()` is called without an argument.

Beyond this file, AppHost gains `launchWithShop`, which saves a PIN login, brand and shop before the splash. The new LogOutJobsTest uses `Ui` directly and reads `ui.screen` after the launch. Other tests in the project that carry their own copies of these helpers probably could switch too, but that still needs a look.

For verification, the existing LoginJobsTest cases should pass unchanged, which shows the move kept behaviour, including screen reassignment flowing through to the helpers. The new logout test pins the shared helpers in a second context. It waits for the device report and then the heartbeat after idling 61 seconds, finds SelfCenterDF through `shown`, presses logout inside the dialog's view, and checks that the device record and tokens are gone and that a later start lands on LoginActivity.